The delayed deeplink dispatch code, which opens a home tab, home sub-tab, Pikitoon tab, content screen, user profile or landing URL, refers to its timer, lifecycle binding and main-thread scheduler through short, unclear identifiers such as `s.f_2`, `f_2`, `b`, `h.e0.a.a_2` and `a_2`. Nobody can tell from reading it which library types are involved, and it does not match how the rest of the app is being written. These references should use the readable RxJava, RxLifecycle and RxAndroid types. Every dispatch path must keep its current delay, its destroy-bound cancellation, its main-thread delivery and its error handling.

Each of the six delayed dispatch paths in `DeeplinkDispatcher` works the same way. It calls `showHomeActivityLoading(activity)` and starts a timer of `dispatchDelay` milliseconds. It composes a binding that ends the stream on the activity's DESTROY event, using the activity cast to `b` and its `lifecycle()`. It observes on the main thread and subscribes with a success handler such as `showHomeTab` or `openLandingUrl` and a matching error handler such as `onTabChangeError`. The behaviour is fine. The trouble is that every type in that chain is named unclearly: `s.f_2` for the observable, `f_2` for the lifecycle helper, `b` for the lifecycle provider, `h.e0.a.a_2` for the event, and `s.n.c.a_2` for the scheduler factory. Reading it means guessing.

The calls line up one to one with known APIs. A static `timer` with a `TimeUnit` is RxJava 1's `Observable.timer`. `bindUntilEvent(lifecycle(), DESTROY)` is RxLifecycle's `RxLifecycle.bindUntilEvent` with `ActivityEvent.DESTROY`. The cast target exposing `lifecycle()` is `ActivityLifecycleProvider`, and `mainThread()` is `AndroidSchedulers.mainThread()`. I am renaming to those types across the whole file, the same way the presenters and fragments are moving to `RxLifecycle`, `FragmentEvent`/`ActivityEvent` and `AndroidSchedulers`. I am not restructuring the chains. Pulling the six copies into one helper is tempting because they differ only in their handlers. But this task is about readability with identical behaviour, and a refactor now would muddy the review.

I will write `rx.Observable.timer` fully qualified instead of importing `Observable`, as `PageSlideableFragment` does. That avoids any clash with another `Observable` the file might import; I still need to check the full import list to be sure. I also qualify `com.trello.rxlifecycle.ActivityEvent.DESTROY` inline and keep the imports to `ActivityLifecycleProvider`, `RxLifecycle` and `AndroidSchedulers`. The operator order stays exactly as it is: compose the lifecycle binding right after the timer, then `observeOn`, then subscribe. The binding therefore still sits upstream of the main-thread hop.

The cast is the edge case I care about most. Today `activity` is cast to `b`. After the rename it is cast to `ActivityLifecycleProvider`, so every activity that reaches these paths must implement that interface. Otherwise the cast fails at runtime before the timer even starts. I need to confirm that the home activity's base class, probably `BaseRxAppCompatActivity`, implements it. The event must be the activity event and not `FragmentEvent`, because the provider here is an activity. Mixing them up would compile against the wrong lifecycle type or never fire.

Outside this file, the build must resolve the RxJava 1, RxAndroid and RxLifecycle artifacts under these package names. `rx.android.schedulers` and `com.trello.rxlifecycle` should come from the declared dependencies, and I will check the Gradle setup. The other files in the same sweep, such as `LiveChatPresenterImpl`, `LivePlayPagerFragmentV14`, `PageSlideableFragment` and `PostingActivity`, have to use the same names so the project compiles as a whole.

A test should pin down that each dispatch path still waits `dispatchDelay` before calling its handler. It should check that the handler runs on the main thread and gets the tick value. It should also check that destroying the activity before the delay ends stops the handler from ever running. Forcing the timer to error should route to the matching error handler, for example `onContentStartError` or `onUserProfileError`. A compile check alone catches wrong package names, but only the lifecycle test proves the DESTROY binding still holds.